The data-file loader still hands back and works with the old course and survey-item model, while the rest of the code has moved on to the newer questionnaire model. Its definition reader already builds new-style survey items, but the lookup map and the lists passed to the raw-data, comparison and median readers are still typed for the old item class. Question kinds are also tagged through an answer class rather than a question-type enumeration. The loader should produce and pass around the current model from start to finish, so callers receive one consistent object graph and no bridging is needed.

Today `load` creates a `CourseInfo`, fills it from metadaten.txt through `readMetadata`, and then reads definitionen.txt, daten.csv, mittelwerte.csv and vergleich.csv. The types do not line up. `readDefinitions` already returns `List<SurveyItem2>`, yet the `definitionMap` it fills is a `HashMap<String, SurveyItem>`. `readRawData`, `readComparisonData` and `readMedians` then work with `SurveyItem` lists and maps while casting entries to `Question2`. The question kind is set through constants on `Answer3`, such as `SCALED_QUESTION` and `MULTIPLE_CHOICE_QUESTION`. That is an odd home for a question-type tag, and it does not match the model the items now belong to.

The cause is a model migration that stopped partway. Parsing produces new-style items, but the containers and the top-level result still carry the old types. So the file mixes two models, and whatever calls `load` gets a `CourseInfo` instead of the questionnaire type the rest of the application expects. I want the loader to speak only the new model. `load` and `readMetadata` should work on a `Questionnaire2`. Every map and list of items should be `SurveyItem2`. The type tags should come from `QuestionType4`.

I could keep `SurveyItem` in the map and convert at the edges, or wrap the old `CourseInfo` in an adapter. Both keep the split alive and add casts at exactly the places where ids are resolved: `readRawData` and `readComparisonData` look items up by column id, and `readRawData` also writes back into the map. Retyping the map once, and the lists that feed `readMedians` and the per-row loop, removes the mismatch in one stroke. Nothing in the parsing logic needs to change. The static default title and subtitle setters, fed from `DateQTextDay` and `DateQTextMonth`, move to `Questionnaire2` along with the instance setters such as `setKind` and `setSequence`.

Several places depend on the new item class offering the same behaviour as the old one: `isTextItem`, `isQuestion` and `setPosition` on `SurveyItem2`, the `(TextItem)` cast in the row loop, and the `(Question2)` casts. I need to confirm that `TextItem` and `Question2` are subtypes of `SurveyItem2`, or those casts will fail at runtime. In `readMedians`, the column offset is the median count minus the number of non-text items. That logic only stays correct if `isTextItem` means the same thing on the new type. In the row loop, the check `lf.getType() == QuestionType4.MULTIPLE_CHOICE_QUESTION` decides how many columns a question consumes, including the extra refusal column. So `Question2.getType()` must return the new enum. Otherwise the comparison silently fails and every later column shifts.

Outside this file, every caller of `DatafileLoader.load` has to accept a `Questionnaire2`. Any code that reads `CourseInfo`'s static default title or subtitle should probably read them from the new class instead. Anything else that switches on `Answer3` type constants for loaded items also needs a look.

A test should load a small data set that covers each definition kind: scaled, multiple choice with multiple answers, single choice, numeric, formatted numeric and date. It should assert the resulting `QuestionType4` on each question, and that item positions follow the daten.csv column order. It should check that multiple-choice answers with and without a refusal column land in the right `AnswerStore` slots, and that missing or zero answers are stored as -42. It should also check that medians attach to the right non-text items. Finally, it should verify that the metadata values, including the static default title and subtitle, reach `Questionnaire2`.